The view-binding class for the search-more screen casts each result of `Utils.findRequiredViewAsType` to the field's type, even though the call already takes the target class and returns a typed view. Those casts are noise. They make the binding harder to read and hide the fact that the helper already enforces the type. I'd like the bindings to assign the typed result straight to the fields. Behaviour must stay the same: a missing id or a wrong view type still fails at bind time.

Right now the constructor binds eight fields: searchIcon, mEditText, mBtnClear, mBtnBack, mSuggestionList, mResponseList, mRootView and mEmpty. Each one calls `Utils.findRequiredViewAsType` with the source, an id, a description string and a class literal, then applies an explicit cast such as `(ImageView)` or `(ListView)`. The comment above the block says each lookup throws if the id is missing or the view has another type. So the type check happens inside the helper, and the cast is only there to satisfy the compiler. That matters only if the helper's return type is not generic. Since the class argument is passed anyway, the helper is probably declared to return the type given by that class. I need to confirm that signature before dropping the casts. If it returned a plain View, the assignments would not compile.

Dropping the casts is the smallest fix that keeps the structure. An alternative is keeping the casts and removing the class argument, but that weakens the runtime check the comment relies on. The id constants, description strings and class literals stay exactly as they are, so error messages and failure modes don't change. The only edge case is a field declared as a supertype of the class literal. Inference still works there, because the generic return widens to the field type.

Other binding classes elsewhere probably use the same cast pattern and can get the same treatment. The unbind path probably needs no change. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids still throws.